Whenever a picture's size changes (setting the width, setting the height, or reshaping to an aspect ratio), each path separately stores the new dimensions, re-lays out the views and refreshes the size label. These steps should live in one place so the paths cannot drift apart, with no change in behaviour.

Today `setImageWidthNew` and `setImageHeightNew` convert the value with `toPx`. When `keepRatio` is set, they scale the other side, then assign `width` and `height` and call `layoutViews()` and `updateTextViewValue()`. The aspect-ratio method sets `height = width * heightPerWidth` and repeats the same two calls. I want one private helper that takes both new dimensions, stores them, re-lays out and updates the label, and I want all three callers to go through it.

The catch is ordering. The ratio must use the old `width` or `height`. The width path already computes `height * newWidth / width` before touching `width`. Passing both values as arguments means each is computed from the current fields before anything is overwritten, so results stay as they are.

On the test side, `width(label)`, `height(label)`, `openSelectWall` and `handBack` move into `WallScreen` so that `PictureTest` and `WallSelectionTest` can share them. `chooseWall` will also reuse them. A test should check that changing width with `keepRatio` scales height in the label, and that width without it leaves height alone.